Conversation previews are marked as unreplied enquiries in exactly the wrong cases. Every thread the server has not flagged, and every incoming auto-reply, counts as unreplied, while genuinely unreplied threads do not. Only threads flagged as unreplied that are not auto-replies should count.

Right now isUnrepliedEnquiry in ConversationPreview returns true when hasOnlyIncomingMessages is anything but 1, or when isAutoReplyIncoming() is true. That is the negation of the intended meaning. A thread the server flags with value 1 and that is not an auto-reply comes out false, and everything else, including threads with no flag at all, comes out true. The inversion is probably why the comments above the method describe the "true unless" behaviour. I will state the condition directly: hasOnlyIncomingMessages == 1 and not isAutoReplyIncoming(). Both comments need rewording to match.

The field is nullable. With the equality check, null fails, so an absent flag now behaves like 0 and gives false, which is the sensible default. Callers may have grown used to the inverted result, so their usage still needs a look. Tests should cover 1 with and without auto-reply, plus 0, null and some other value, and each of the last three should yield false.